The search result browser screen does not build. The activity calls its collaborators by names they do not have: the web view, the hot-key request, the search history store and its items, the suggestion adapter, the resource-group helper and the layout ids. The helper classes around the screen, such as the click, focus, text and message listeners, also expect the activity to expose its entry points under different names. Every one of these calls should reach the member that actually exists, with the current behaviour unchanged, so that the search screen compiles and works again.

Right now the activity talks to its neighbours through names that do not line up with theirs. It calls loadPage, resetPageState, hasHistory, goBackInHistory and reloadPage on mWebView. It calls requestOperation on ResourceGroupHelper, request, getChangeUrl and getSearchUrl on HotKeyRequest, and add and getAll on SearchHistory. It reads keyword and hot from SearchItem, calls setData on the search adapter, and switches on R.id.navi_back_button and R.id.search_result_list. None of these match what the other classes offer, so the file will not compile. It is a naming mismatch, not a logic fault.

The cure is to point each call at the real member. The web view probably follows the standard WebView names, so I will use loadUrl, canGoBack, goBack and reload, plus resetHistory for the reset. HotKeyRequest gets requestSearch, buildHotKeyUrl and buildSearchUrl. ResourceGroupHelper gets sendGroupOperation, SearchHistory gets insert and getItems, and the adapter gets setItems, which the text watcher already calls on the suggest adapter. SearchItem's fields are text and type. The ids become R.id.back_btn and R.id.dResHistoryLayoutItem. I could add shims that keep the old names and forward to the new ones. That would only leave two names for every operation, so I will change the call sites.

The dependency also runs the other way. The listener and handler classes will call static members on the activity: requestSuggestions, loadSearchHistory, handleGroupMessage, search taking the activity as its first argument, getTypeText, cancelGroupRequest and startLogin. They will also use a field called mShowGroupTip. loadSearchHistory and getTypeText already exist as statics with matching signatures. The others still need a look inside the activity, so that each one exists with the signature its caller uses. GroupMessageHandler will also start writing detailUrl on ResourceInfo, and ResourceGroupHelper already reads that field when it opens a resource.

Behaviour has to stay as it is. In onBackPressed, mWebHelper.onBack() still runs first. The web view steps back if it can; otherwise the activity finishes and hides the soft input. In the history click path the position rules stay. A position below count - 1 picks an entry. If that entry is null or its text is empty, keyword stays null and hot stays -1; otherwise keyword and hot take the item's text and type. Position count - 1 is the clear row: it empties the adapter, clears SearchHistory and notifies DeviceInfo. The group status callback string passed to the web view must not change. startSearch still resets the web view history before it validates the keyword.

I also need to check that the new layout ids exist in the layouts this activity inflates. If the history list click is not bound to R.id.dResHistoryLayoutItem, the history branch will never run, and only a runtime check would show that. The same goes for the back button and R.id.back_btn. onResume should still reload only when sNeedReload is set, and then clear both sNeedReload and sNeedRefresh.

A test should first pin down that the screen compiles and launches. After that, these cases are worth covering:
- Back navigation goes back when the web view has history and finishes the activity when it has none.
- Clicking a history row starts a search with that item's text and type.
- Clicking the last row clears both the adapter and the stored history.
- Searching stores the typed text with the hot value.
- The "load more" path bumps the page index, cancels the previous request and issues a new one.
- A pending reload in onResume reloads the page once.